The cross-border value objects test covers inward order items, merchant configuration, customs items and account flow items. It does not cover the aggregate payment answers. A regression in how the aggregate payment creation answer or the aggregate query answer is read would go unnoticed, including its repeated split items. The wanted outcome is test coverage showing two things. The creation answer's trade number, serial number, status and marketing flag come back as sent. The query answer yields its own fields plus every split item, in order, with each item's serial number, account, amount and available amount.

The test class already builds fake answers from the `answer`, `fields` and `element` helpers. It checks parsed values by joining getters into comma strings with `join`, and it uses `read` to map item lists. Nothing in the class exercises the aggregate package yet. So the parsing in `Tx2011Response` and `Tx2016Response` is untested, and the repeated `SplitItems` element of the query answer is the part most likely to break.

I'll add one test method in the same style rather than a separate test class. The helpers live here, and the class comment describes what the class covers, so I'll extend that comment to mention aggregate payments and their split items. For the creation answer a flat field set is enough: PaymentTradeNo, SerialNumber, Status and MarketingFlag. I build the response from the two answer parts and compare the joined getters. For the query answer I use flat fields for trade number, serial number, amount and status, plus two `SplitItems` elements with the same column names. Two items rather than one show that the list keeps every entry in document order and does not stop at the first. Giving the second item an available amount of "0" checks that a zero value is still read as text and not dropped.

The test should check that `getSplitItemList` returns exactly the two joined rows in order, and that the top-level getters match. Only the two response classes need importing. I'll assume the getter names on the split item (`getSplitSerialNumber`, `getSplitAccountNumber`, `getSplitAmount`, `getAvailableAmount`) match the element names. That still needs a look against the item class. The non-cross-border value objects test is getting a similar aggregate split-item case, so the two should stay consistent in how they build answers.